The second boolean parameter of `getRetrofit` and `getTesService` is called `tesNodeAddress`, which reads as if it holds an address. It is really a switch that turns on the dm80-only header and decides whether TES routes are refused. The misleading name makes call sites and the nearby comments hard to understand. The parameter should have a name that says what the flag does, with no change in behaviour.

Right now `getRetrofit` takes `tesNodeAddress` as a boolean. It ORs it with `forceDm80Only` to pick the dm80-only header on the OkHttp client. `getTesService` passes the same value on to `InterceptorService.create`, which decides whether TES routes are refused. The comment in `getTesService` says outright that only this flag, and not `forceDm80Only`, controls the refusal. So the parameter is a "dm80 only" switch, and the name `tesNodeAddress` suggests a URL or host instead. A cleaner option would be to merge it with `forceDm80Only`, but the two flags really do differ. One affects both the header and the refusal. The other affects only the header. Merging them would change behaviour, so I only rename the parameter to `onlyDm80`.

The rename covers the parameter in both methods, the uses in `getOkHttpClient` and `InterceptorService.create`, and the comment that names it. Java callers pass arguments by position, so no call site needs editing. I should still skim the callers to check they pass the intended values. I probably don't need a new test. Any existing tests that check the header under each flag combination, and check refusal only when `onlyDm80` is true, should still pass unchanged.